The withdrawals record screen shows nothing. Its list has neither a layout manager nor an adapter, so no withdrawal history can appear. Users need to see their past withdrawals as a vertical list, the same way the other list screens in the app work.

Right now WithdrawalsRecordActivity extends RecycleViewActivity, but both provideLayoutManager and provideAdapter return null. The base class probably attaches whatever these hooks return to its RecyclerView. With a null layout manager, a RecyclerView lays out no children, and with a null adapter there is nothing to bind. So even if the presenter delivers WithdrawalsRecord items, the screen stays blank. The comment above them, which says only the layout id and the toolbar tweaks make this screen its own, suggests the hooks were left as stubs.

The fix is to return a LinearLayoutManager built from getContext(), which gives a plain vertical list, and a WithdrawalsRecordAdapter built from the same context. I need to check that the adapter offers a constructor taking a Context. I also need to check how the base class feeds loaded data and paging into the adapter, including whether an empty list is handled well. A test should confirm the RecyclerView ends up with a non-null manager and adapter, and that records appear once they load.